The other-profile action listener no longer compiles. Its confirm handlers call friend, block/delete and follow methods on the activity's view model that no longer exist. The dialog parameter names are also out of date. Adding, unfriending and unfollowing from another user's profile should go through the screen's single other-profile action request, so these dialogs work again.

Right now OtherProfileActivity sends its other-profile actions through the private requestAction(action). That method builds an OtherUserProfileRequest from userId!! and the action string, then passes it to otherProfileViewModel.otherProfileAction along with requestParams. sendUserToNextOfKin is private too, and so are userId and otherProfileViewModel. The listener is a separate class holding a reference to the activity. It still reaches for activity.viewModel.friendAction, blockDeleteFriend and followUnFollow, and none of those match the activity's current view models. I want the listener to call requestAction with "ADD_FRIEND" or "UNFRIEND", and probably an unfollow constant as well. That means the activity has to expose these members. I'll make them internal rather than public, which keeps them inside the module. Giving the listener its own view model is the other option, but then it would have a second source of truth for the action state that the activity observes.

The listener itself also changes. It moves to showProgress and to the renamed dialog parameters, and I still need to check that the progress method really exists on the activity. requestAction force-unwraps userId, so a confirm that fires before userId is set will crash. A test should check that confirming each dialog sends exactly one otherProfileAction carrying the matching action string and the current userId.